YouTube video IDs are not extracted from URL-encoded embed links such as ones containing "embed%2F", so those videos fail to load. This happens in every YouTube activity that has its own extractVideoId. Encoded embed URLs should yield the correct ID, just as the other URL forms do.

extractVideoId uses a lookbehind alternation to find the text that comes right before a video ID, then captures everything up to #, &, ? or a newline. One alternative is meant to be the encoded embed form, but it is written "embed%\u200C\u200B2F". That places a zero-width non-joiner and a zero-width space between "%" and "2F". Real URLs never contain those invisible characters, so this branch can never match. The other branches work, and "embed\/" still covers plain embed links.

The fix is to write that alternative as plain "embed%2F" and leave the rest of the pattern as it is. The same broken literal sits in YouTubeMainActivity, YouTubeTrailerActivity and YouTubeMainFestivalActivity, so all four copies need the same edit. Moving them into one shared helper would be cleaner, but that is a larger change than this fix needs. A test should check that a URL containing "embed%2F" followed by an ID gives that ID, stopping at "&" or "?", and that the plain embed, watch?v= and youtu.be forms still give the same ID.